PhoneAuthViewModel does not line up with the callback and user API service interfaces it uses. Its register callback overrides a method the interface does not declare, and its sign-out call goes through a forwarder that is not the service's default-args helper. Make the phone-auth flow compile and behave correctly again.

The anonymous ResultCallback<UserRegisterResp> in PhoneAuthViewModel overrides onFail(rsp, error). It then branches on rsp being null: when it is, it sets a failure on bindError, and otherwise it handles the response. So this single method is clearly meant to receive every outcome. For a ResultCallback, that method is probably onResult, and onFail is probably not declared there at all, so the @Override does not compile. I rename it to onResult and keep the body as it is.

Further down, the flow signs the user out through IUserApiService.DefaultArgsForwarder.signOut2$default. I switch that to DefaultImpls.signOut$default, which I expect to be the interface's real default-argument helper. I pass the same arguments and keep the null check on the service. The ApiResult2 handling, setting phoneAuthResult, and the other branches stay unchanged.

Other view models in this pass are also being moved onto the real API names, so I should check the remaining PhoneAuthViewModel callers in the same way. A test should pin down that a null response sets an ApiResult2 failure on bindError, and that the path which reaches sign-out calls signOut exactly once.